The screenshot test's helpers for settling the main looper and capturing a screen are private, so a second walkthrough across several activities can't reuse them. Capturing also overlays whichever dialog was shown most recently, even when another activity owns it, so later screenshots could show a stray dialog. Captures should include only a dialog that belongs to the activity being shot.

Right now `shoot` draws the activity's decor view. Then it asks `ShadowDialog.getLatestDialog()` for the most recent dialog, and if that dialog is showing it dims the canvas and draws the dialog centred on top. That works with one activity. A tour builds several activities, though, for example a second `MainPelak` opened with a reminder extra, and the first activity's dialog can still be "latest" and showing. Shooting the second activity would then paste a dialog that isn't on its screen.

I want the overlay only when the dialog's owner is the activity being captured. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I'll unwrap it: walk `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`, then compare the result with the activity by identity. If the chain ends on a non-activity context, the cast in that helper would fail. Every dialog here is probably built from an activity, but that's worth keeping in mind.

`settle` and `shoot` also drop from private to package-private so the new tour test can call them directly. A test should check that an activity without its own dialog is captured with no overlay while another activity's dialog is up.